The GarveTor tab fragment is written against unclear single-letter names instead of the standard AndroidX API. It extends `w_2`, overrides lifecycle hooks such as `w0`, `x0`, `H0`, `C0`, `D0` and `s0`, and calls helpers like `c0()`, `K0()` and `l0()`. That makes it hard to read and maintain. Its page-change listener handling also reaches into the ViewPager's internal listener list. The fragment should use the ordinary Fragment lifecycle, ViewModel, LiveData, Toolbar and ViewPager calls, and keep today's behaviour. That covers tab restore, the one-shot "Sign in" flag, exit to map and refresh observation.

Today the class extends `w_2` and implements `PageChangeListener`. Each lifecycle override has an unclear name. `w0` is onCreate, `x0` builds the view, `H0` wires the toolbar and pager, `C0` and `D0` are pause and resume, and `s0` sets up the view model. The helpers are also unclear. `c0()` returns a nullable activity, `K0()` returns one that must be present, and `L0()` returns a context. `d0()` is the child fragment manager, `l0()` the view lifecycle owner, and `k` the arguments bundle. Three of the overrides never call super. Instead they assign `I = true`, which is probably the flag the base class checks to confirm the super call happened. The view model work goes through `j_2(...).v(...)` and `e0_2` with `k`/`e`. `exitToMap` pops the map's stack through `c0().y.l().Q()`.

What is wanted is plain AndroidX names with no change in behaviour. The base class becomes `Fragment` and the listener interface becomes `ViewPager.OnPageChangeListener`. The hooks become `onCreate`, `onCreateView`, `onViewCreated(View, Bundle)`, `onPause`, `onResume` and `onActivityCreated`, and the three that assigned `I` call their real super instead of poking `I`. Real super calls let the framework do its own bookkeeping rather than faking it.

Where `c0()` fed an `instanceof MapActivity` check, or a PopupMenu or Intent, I keep the nullable `getActivity()`. That preserves the current null handling. Where `K0()`/`L0()` were used, I switch to `requireActivity()`/`requireContext()`. `exitToMap` becomes `getSupportFragmentManager().popBackStack()` when hosted in MapActivity, and `finish()` otherwise. `toolbar.n` becomes `inflateMenu`, `d0()` becomes `getChildFragmentManager()`, and `loginController.o0()` becomes `isAdded()`.

The pause handler deserves care. It currently reads the pager's internal `V` list and guards against null, because the list can be absent when no listener was ever added. `removeOnPageChangeListener` is the obvious replacement, and I expect it to be a no-op in that case, but that is worth confirming. The matching resume call `viewPager.b(this)` becomes `addOnPageChangeListener`. Resume keeps its current logic unchanged. A negative "Tab" argument falls back to the saved preference, a missing key gives 0, and the "Sign in" flag is read once and then cleared in `getArguments()`.

In `onActivityCreated` the provider becomes `ViewModelProvider(...).get(RequestStatus.class)`. The lazy `pendingUpdate` creation becomes `new MutableLiveData()` with `setValue(false)`, and the observer is attached with `observe(getViewLifecycleOwner(), ...)`. The view exists by then, so the view lifecycle owner is valid. `onActivityCreated` is dated, but moving the setup elsewhere would change timing, so I leave it there. The cast to `ViewModelStoreOwner` is redundant for an activity but harmless.

The same renaming has to happen in the sibling fragments: the visited list, login and trips screens. There the same `j_2`/`e0_2`/`C0`/`D0` patterns map onto the same calls. Some other imports in those files move as well, and any further callers of the old names still need a look. A test should check several things. Repeated pause and resume cycles should leave exactly one page-change listener registered. The "Sign in" argument should apply only to the first resume. A negative "Tab" argument should restore the saved tab. Exiting while hosted in MapActivity should pop the back stack rather than finish the activity. The `pendingUpdate` observer should stop firing once the view is destroyed.